The mini remote player still depends on the old remote playback controller and its separate remote video player. The rest of the playback screens are moving to a single switchable video player that is either local or casting, and to the relocated queue controller. The mini player needs to follow suit. It should show the current video only while playback is casting, bind its play/pause and time-bar controls to the same player everything else uses, and hide when casting stops. Until then, two sources of truth for "what is playing remotely" can drift apart.

Today the mini player's view model reads two streams from RemotePlaybackController. currentVideo decides whether the mini player is visible and what title and thumbnail it shows. remoteVideoPlayer supplies an optional RemoteVideoPlayer whose status drives the play/pause and time-bar controls. The close button calls remotePlaybackController.disconnect() and then queueController.stopAllVideos(). Everything is keyed to the remote controller, but the other playback factories now take a SwitchVideoPlayer and the queue controller from its new queueController package. So the mini player is the one that keeps the old split alive.

The mini player is only meant to appear while casting. I'll derive that from the switch player instead of a dedicated remote controller. For the visible video, I'll combine videoPlayer.playerType with queueController.currentVideo. When the type is SwitchVideoPlayer.PlayerType.Cast, I pass through the current video's inner video. Otherwise I emit None. I considered using currentVideo alone, but then the mini player would show during ordinary local playback, which is wrong. Combining the two keeps the old meaning: there is a remote video only while casting. The existing distinctUntilChanged still stops the fade and image reload from repeating for the same value. I'll annotate the lambda parameter type because the combined Optional's type is otherwise awkward for inference in the when branches.

For the controls, the old stream gave an Optional player. I'll rebuild that shape by mapping playerType to Some(videoPlayer) when casting and None otherwise, so the clear-then-rebind logic stays the same. One subtlety: the switch player is the same instance across types, so distinctUntilChanged on Some(videoPlayer) suppresses repeated Cast emissions, and on None it suppresses repeated non-cast ones. Moving between Cast and a non-cast type still clears and rebinds, which is what I want. bindPlayer then takes the general VideoPlayer. It reads state instead of status, and statusToState maps VideoPlayer.State.Paused, Playing and Buffering the same way as before, with everything else treated as Idle.

The factory signatures for createControlsPlayPause and createControlsTimeBar have changed to take the player last. Play/pause no longer gets the derived state observable, so I'll call the new forms. That means the play/pause control probably derives its own state from the player. The local state chain is still used for the idle check and the live/non-live decision, so I keep it. The comment above it still talks about remotePlayer.status, which now reads state, so I should update that wording.

On close, I'll drop the explicit disconnect and only stop all videos. I'm relying on the queue controller stopping the cast playback when the queue stops. I still need to confirm that in the new queue controller and not just assume it. If it doesn't, the cast session would keep playing with the mini player gone. The constructor now takes SwitchVideoPlayer instead of RemotePlaybackController, so whatever builds this view model has to pass the switch player. That wiring needs updating as well.

Tests should cover a few things. With the player type local, the view stays hidden even when the queue has a current video. Switching to Cast with a video shows it, and switching back hides it. Repeated identical values don't re-trigger the view calls. Controls get bound only while casting and are cleared on leaving Cast. The State-to-view mapping sends unknown states to Idle. Closing calls stopAllVideos and no longer calls a separate disconnect.